Lint flags redundant casts in the menu and ordering screens, for example casting the result of a view lookup to View, or casting an already-int id to int. These add noise and hide real warnings. They should be cleaned up without changing behaviour.

In MenuFragment's item view holder, viewCounter is assigned from itemView.findViewById(R.id.btn_counter) wrapped in a (View) cast. The lookup already returns a View, so the cast does nothing beyond triggering a redundant-cast warning. The same pattern shows up in OrderingStepTwoFragment, where mPersonsAmount takes (int)image.getId() even though getId() already yields an int. I am dropping both casts rather than suppressing the inspection, because suppression would leave the clutter in place and could also hide casts that matter.

I am keeping the neighbouring casts, such as (ImageView) for btn_minus and (TextViewRobotoMedium) for item_count. Those narrow the type and may still be needed, depending on the findViewById signature the project compiles against, so that is worth a look before removing them. The change only removes no-op casts. Behaviour stays the same, so no new test is needed. A build and a quick check that the counter buttons and the person-count selection still work are enough.